The web-payment path in the pay screen is hard to follow. The field that holds the order id returned by the unified-order web request has a meaningless name, and the web-order request method takes an order id under an unrelated parameter name. It then copies that value into a second local that shadows the parameter's meaning. Anyone maintaining the order-status query has to trace where the value comes from. I want these names to say what they hold, with no change in behaviour: the same request parameters and the same status query URL.

Today `requestWebOrder` receives the local order id as `keyC`, copies it into a final local `orderId` after the phone-number check, and sends `keyC` as the `custom` request parameter. When the unified-order call succeeds with `returnCode == 0`, the server's `data.orderId` is stored in the field `orderIdStr2`. It then launches the web view with `data.confirmUrl`. Later `queryOrderStatus` builds the orderDetail URL from `orderIdStr2` and also passes it as the `orderId` query param. So there are two distinct ids in play, the caller's id and the server-issued web order id, and the names hide that difference.

I'll rename the parameter to `orderId` and drop the redundant final copy. The anonymous callback doesn't need `orderId`, as far as I can see. It only reads `isMemberSubmit` and the response data, so the parameter needn't be final. I still have to check that no part of the callback body elided here references `orderId`, because Java would then require it to be effectively final. Renaming the parameter keeps it effectively final as long as it is never reassigned, so that works either way. I'll rename the field to `webOrderId` so it reads as the id from the web payment backend. I'm not naming it just `orderId`, because that would collide with the parameter and make the two ids easy to confuse again.

Every use of the field must change together: the assignment in the success branch, the URL in `queryOrderStatus`, and the `orderId` param there. I'll also search the class for any remaining `orderIdStr2` or `keyC` references outside these methods. Behaviour should stay identical. A test would confirm that the `custom` param still carries the caller's id, and that the status query uses the id returned in the unified-order response for both the URL path and the query param.